The SDK initializer picks its coroutine dispatchers and builds its shared scope through unclear internal aliases (such as `l0.a`, `com.ralrono.ju.c.c` and `com.ralrono.hu.k.a_3`), with `c0.c` building the scope. This makes it hard to tell which thread a piece of work runs on. It also ties the startup path to helpers whose meaning has to be guessed.

The shared SDK scope and the component startup should visibly use kotlinx.coroutines' standard Main, Default and IO dispatchers and its normal scope construction. The same should hold in the other SDK classes that build scopes the same way.

Right now the static block in `SdkInitializer` takes a job from `c0.d()`. It reads a "default" dispatcher from `l0.a` and a main dispatcher from `com.ralrono.hu.k.a_3`. It null-checks the main dispatcher with `getClass()`, then builds `sdkScope` via `c0.c(n0.f(mainDispatcher, job))`. `startComponents` reads `l0.a` and `com.ralrono.ju.c.c` and passes the latter to `ConditionEvaluator.launchOnDispatcher` as the IO dispatcher for `FirebaseInitializer`. These aliases probably resolve to the library's Default, Main and IO dispatchers. The variable names and how they are used suggest that, but nothing in the code says so, and that is the whole problem.

I will replace each alias with the matching `Dispatchers` getter and build the scope through `CoroutineScopeKt.CoroutineScope`. I am keeping the context combination through `n0.f` and the job from `c0.d()`. Swapping those out as well would widen the change beyond dispatcher and scope clarity, and their exact behaviour still needs a look first. The `getClass()` null check on the main dispatcher stays, so a missing Main dispatcher still fails before the scope is built. The unused `defaultDispatcher` local is harmless. I'll leave it typed as a plain `CoroutineDispatcher` for now.

The same alias pattern appears in `Logger`, `LoadedAdCache`, `RewardAdManager`, `ScreenAdManager` and `Scopes`. Those classes other than `Scopes` also call `c0.t`, and `RewardAdManager` also calls `c0.h`, so I will move them to `BuildersKt.launch` and `CoroutineScopeKt.cancel` as well, keeping default start and a null cancellation cause. A test should confirm two things. First, `sdkScope`'s context carries the Main dispatcher and the job. Second, `startComponents` still dispatches Firebase initialization on IO.